The class that holds the tile-backed animation data is called BitmapFont, and it is loaded with ResourceLoader.loadFont. It is not a font. It stores per-animation headers and per-step part data, and it is used for gauges, menu backgrounds, arrow strips, battle indicators and unit animations. The rectangle type returned by collectParts has the opaque name Frame2. These names mislead anyone reading GameScreen, BattleScreen, LevelDirector, PlayScreen or Layer. I want the type, its loader, the Layer setter and the rectangle type renamed to say what they are. Runtime behaviour must stay exactly the same.

Today GameScreen loads three resources (6144, 7168, 15360) through ResourceLoader.loadFont and stores them in BitmapFont fields. It then attaches textures with setTextures and hands each one to a Layer through setFont. In initGauge it builds a Frame2 array of size 5 with Frame2.create and fills it with collectParts for frame 8. Layer reads sheet.glyphInfo for animation headers and sheet.partData for step data. Those field names show the same confusion: the data is animation headers and step records, not glyphs.

The cause is simply naming. The type's contents are animations made of steps, and each step points at parts drawn from a texture array. I plan to call the type AnimationSheet and the loader loadAnimationSheet. Layer.setFont becomes setSheet, and Frame2 becomes Rect, because every caller only reads x, y, width and height from it. Inside Layer, glyphInfo becomes animationData and partData becomes stepData. I'm also renaming Layer's private fields: frameInfo becomes bounds, frameId becomes animation, frameLength becomes stepCount. The fillRects parameters become transform and filter, which matches how collectParts uses them. I considered keeping BitmapFont and only adding comments. I rejected that, because every call site would keep suggesting text rendering, and "Frame2" next to the real Frame type invites mistakes.

This has to be a pure rename. GameScreen keeps the same resource ids and the same order: load sprites or sheet, load the animation sheet, release, then setTextures. BattleScreen's comment already warns that loads must happen before ResourceLoader.release(), and that order must not change. Frame stays as it is. getFrame(0).y and height on the title bar, and getFrame(2) for the arrow size, still return Frame. The collectParts call in initGauge keeps frame 8, transform 0, array size 5 and start row 0. The bit unpacking of the header in setAnimation (mask 0x3FF, shift 16, and the shift pair that yields loopsLeft) does not change.

Beyond these files, the renames reach BattleScreen, including loadRectFromTable, whose parameter becomes a sheet and a frameIndex. They also reach LevelDirector's animations array and its Rect locals, and PlayScreen's bgSprite. The AnimationSheet class, ResourceLoader and Rect's create method need renaming too, along with anything else that refers to BitmapFont, loadFont, setFont or Frame2. Probably some other screens use them as well, so I'll search the whole project. Since this is a J2ME build, a leftover reference should fail to compile rather than misbehave.

For testing, the main check is that everything compiles with no old names left. After that I'd compare screens before and after: the gauge should slide in and its marker should start at the centre of the first part from frame 8. The menu border, the arrow strip size (frame 2's size plus 2), the battle indicator centring and unit muzzle and shot positions should all come out identical.